The movers, weighters, estimators and nav filters take the map as a `MapStateHolder`, while `NetworkMapConstraint` takes a `MapState`. Nobody can say which type is the real map. All particle-filter components should depend on one map type, `NetworkMap`, so they can share one instance.

Today `SegmentMover` holds a protected final `MapStateHolder` and takes one in its constructor. So does nearly every particle-filter component: `DirectMover`, `StepAwareMover`, the weighters, `MapBoundSource`, `MapAwareEstimator`, `AbstractNavFilter` and `DeadReckoningNavFilter`. `NoisyMotionModel` calls the static `MapStateHolder.directionFactor`. `NetworkMapConstraint` alone uses `MapState`. I want one map abstraction, and `NetworkMap` is the name that matches the network-graph model. I could keep `MapStateHolder` as an alias or adapter, but that leaves two names for one thing, so I retype all these fields and constructors directly.

The field stays protected final, and the constructor still assigns `this.map = map`. `NetworkMap` probably has to provide everything the movers call on `map`, plus `adjustHeading` and the static `directionFactor`. That needs a check. Every construction site that builds these classes has to pass a `NetworkMap`. A test should wire one `NetworkMap` into a mover, a weighter and a constraint and confirm that movement and weighting behave as they did before.